The tests repeat the same two steps over and over: jumping straight to a map with the hero at its left side, and waiting until play has resumed on a loaded map. The copies drift. Some PlayTest waits skip the loaded check, so a test can go on before the map is ready. These steps should be shared once, so every test waits the same way.

In ChapterFlowTest, enemyColour and the chief quest test each call startMapLoad with the map, 40 and 240, then wait for PLAY state, the matching mapId and mapLoaded. The return to the base camp uses the same three-part wait, and QuestTest has the same wait in several places. PlayTest's waits for maps 0 and 1 check only state and mapId and leave out mapLoaded, so those tests can probably carry on while a load is still under way.

I'll put two static helpers on the shared Game base class. waitMap(map) is the full three-part wait, and loadMap(map) calls startMapLoad at 40, 240 and then waitMap. Every call site across the three test classes will use them, so the PlayTest waits pick up the mapLoaded check too. Those tests then pause a little longer, until the load has really finished. Their assertions afterwards, such as the hero's x of 440 or the full hp, should still hold. The failure message becomes "play on map N" instead of the old per-site labels.